When the app gets a combined daily cumulative utilisation SMS, the first four cumulative engine utilisation values in the engine utilisation report are read from the wrong positions in the message. The parser always uses the plain utilisation message layout, so for the combined format the buckets covering 0–900, 900–1500, 1500–2000 and 2000–3000 come out as wrong or shifted numbers. These cumulative buckets need to come from their correct fields whenever the message is the combined kind, so the report users see matches what the device sent. Plain utilisation messages must keep parsing as they do now.

Right now the utilisation parsing here builds engUtiReport from the split tokens. It indexes every field with UtilisationField ordinals, engine utilisation 1 through 7 and then cumulative engine utilisation 1 through 7. Each cumulative value goes through SmsSender.scaleVolumeValue. That index mapping only fits the plain utilisation message. In the combined daily cumulative message the first four cumulative buckets sit at other positions. Reading them with UtilisationField ordinals therefore fills CumuEngineUti1–4 with the wrong tokens.

My fix is to pick the enum by format at each of those four lookups. If isCombine is true, I use the DailyCumulativeUtilisationField constants for the 0_900, 900_1500, 1500_2000 and 2000_3000 buckets; otherwise I keep the existing UtilisationField constants. I then take the ordinal of whichever one I chose. I could instead copy the whole parsing block into a separate combined-format path. That would duplicate all the engine utilisation and cumulative handling for just four differing indexes. A per-field ternary keeps one code path, and the plain-format behaviour stays the same, because the false branch uses the very constants the code uses today. Scaling stays scaleVolumeValue in both cases. CumuEngineUti5–7 keep their UtilisationField indexes. I still need to check whether those also move in the combined layout, and whether isCombine is already set correctly in this method's scope before these lines run.

The same mapping is duplicated in SMSIntentService, where currentEngUti is filled from strArray. That spot needs the identical change, or the two entry points will disagree on combined messages. DailyCumulativeUtilisationField must have these four constants at ordinals that match the combined message layout. A further point to check is whether the combined token array is long enough for any UtilisationField index still read in combined mode, or indexing could fail.

A test should feed a combined-format message with distinct values in each bucket. It should assert that CumuEngineUti1–4 get the 0–900 through 2000–3000 values after volume scaling. A second test should confirm that a plain utilisation message still fills all seven cumulative fields from the UtilisationField positions, unchanged.